The ETF dashboard's cancel-order popup has no backend call to use. The portfolio API can create buy and sell orders and list strategies, but it cannot cancel an active order. Users need a way to cancel a pending ETF order from the dashboard.

Today EtfPortfolioApi has Retrofit calls that send the Accept-Language and Authorization headers and return Single<Response<...>>. They cover placing buy and sell orders and fetching all strategies for an account. Nothing cancels an order, so the dashboard's cancel popup, which is probably wired through the dashboard action handler, has no call to make. I'm adding a DELETE on /v1/etf-portfolios/orders/{orderId}. The order id goes in the path, and orderType goes as a query parameter using the existing EtfOrderType model, because the backend probably needs to know whether the order is a buy or a sell. The success body is empty, so I return Single<Response<Void>>, keeping the existing Response wrapper so callers can check the status code.

The caller side still needs a look. The popup's handler has to pass the right orderType, and it has to handle a non-2xx response or an empty body. Also check how EtfOrderType turns into a query string; with Retrofit's default converters that is probably the enum's toString, and it has to match the value the backend expects. A test should pin down the HTTP method, the path substitution, the orderType query value, and both headers.